The address edit screen, like the order and gift card screens, passes messages between its loading threads and its UI handler using bare numbers: 100 for loaded data, 101 for a server error message, 104 for no network, and 105 for a timeout or unreadable reply. Nothing in the code says what each number means. It is easy to send one value and check for another, and hard to see which screens share a meaning. These codes should be replaced with the project's shared, named message codes, and the behaviour on every path should stay the same.

In AddressEditActivity every outcome of a network call becomes a handler message with a literal number. updateData and addAddr each run on a worker thread. If Tools.responseValue is 1 and the object is non-null, they store addresseditbean, set threadid to 3 or 4, and send 100. If responseValue is 2, 3 or 6, they set intdata and send 105. If it is 5, they copy Tools.ERRORMESG and send 101. The click and retry paths send 104 when Tools.isAccessNetwork reports no connection. The handler switch matches the same four numbers. Case 100 sets Constant.IS_LOGIN and clears typeid. Case 105 shows the retry dialog only if isLeave is true. Case 101 toasts Tools.ERRORMESG. Case 104 calls noNetDialog.

The numbers themselves work. The problem is that each meaning lives only as a number copied between sender and receiver. OrderDetailActivity, MyOrderActivity, GifCardListActivity and GetValidGiftCardList use the same four numbers with the same broad meanings. The Constant class already supplies shared values here, for example IS_LOGIN, so named codes belong there: GET_TEXTDATA_OK, GET_TEXTDATA_ERROR, ISNOTNET and GET_DATA_TIMEOUT. I will use them both where messages are sent and where the switch matches them.

I prefer this to private constants in each activity. Local constants would still let two screens drift apart, and the point is one shared vocabulary. I am not merging the repeated responseValue checks into a helper either. The branches differ in small ways: intdata gets 2 in one place and 3 in another, threadid gets 3 or 4, and some screens in the same group test responseValue == 1 again in the timeout branch. Folding them together would change behaviour, which is more than this job needs.

The values must stay 100, 101, 104 and 105. Then any code I have not touched, and any message already queued, still means the same thing. They must also be compile-time constants, because Java switch labels need constant expressions. Plain static final int fields assigned literals meet that. I still need to check whether Constant already defines any of these names, and whether another screen uses one of these numbers for an unrelated meaning. If one does, a shared name could hide that clash, and the screen would need its own code.

The same change applies to the other activities that use these literals, in both their send calls and their handler cases. Other files probably need the same treatment too, so I will search the project for obtainMessage, sendEmptyMessage, msg.what and case labels that still use 100, 101, 104 or 105. Comments that mention "message 100" or "105" by number can stay readable, but they should probably name the constant.

There is little to test, since behaviour should not change. A small unit test can assert that the four constants equal 100, 101, 104 and 105, so the values cannot move without anyone noticing. For this screen, a handler test could post each named code and check the result: IS_LOGIN becomes true on success, the toast shows on the error code, noNetDialog runs on the no-network code, and the retry dialog appears on timeout only while isLeave is true.